The reset-again background task labels its three strings host, user and password, but they actually carry a password, a user name and a product code. The misleading names make the restart request easy to misread or miswire. Rename them to match, without changing behaviour.

ResetAgainTask keeps three strings named host, user and password and hands them, in that order, to DialogUtils.restartComputer. It posts the reply to resultHandler as what 21, or drops it when that handler is null. The names are wrong: the values in those three positions are really a password, a user name and a product code. The sibling tasks have the same problem, and I am correcting them too. Apart from these names, I want nothing to change at runtime.

So I rename the fields and constructor parameters to password, userName and productCode, and keep their positions. The call to restartComputer still receives the same values in the same slots. I am not reordering anything, because reordering would change what gets sent. I still need to check that requestResetAgain builds the task with its arguments in this order, since ResetAgainClickListener now passes userName, password, productCode to it. A test should confirm that restartComputer receives the constructor arguments in their original positions. It should also confirm that the result still goes out as what 21 when resultHandler exists and is dropped when it is null.